The servlet code is full of casts that do nothing. Values come out of maps that are already typed to hold strings, such as the decoded request parameters and the cookie map. Elements come out of typed lists. In each case the code still casts the result to the type it already has. These casts clutter the filter-building and date-range code, and the IDE and compiler flag them as unnecessary. The noise hides real warnings. The code should read cleanly with the redundant casts gone, and its behaviour must stay exactly the same. The same cleanup runs across the other servlets and script functions.

In the code that builds filter conditions, most reads from decodeParams are wrapped in a String cast. That covers the field name, its "_1" upper bound, the temporary-check values and the date endpoints. The same servlet also casts filters.get(0) to Filter, and casts the result of Utils.getCookie2StringMap(...).get("tasksToShow") to String. The `key.substring(...)` passed to the Field constructor is cast to String even though substring already returns one. In the date-range helper, `from` and `to` are declared as String, yet they are cast again when passed to parseDateFormatInc and parseDateFormat.

These casts are probably left over from before the collections were generic. The generic types now guarantee the element type, so each cast does nothing. The code already calls decodeParams.get(...) without a cast in the setDataType and setLogicValue calls, which suggests decodeParams is typed to return String. The same goes for filters being a List of Filter, and for the cookie map, where the surrounding assignments type-check the same way. I still need to confirm each declaration. If one of them were a raw Map or List, dropping the cast would be a compile error. That would show up at once, so it is a check rather than a runtime risk.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future unchecked problems. I am also not re-typing the maps here. They already appear typed, and changing signatures would widen the change for no gain. The other files get the same kind of edit. A `(String)` in front of `.toString()` is pointless. The `(String[]) (String[])` double cast in the parameter decoder keeps one cast, because there the entry is an Object. The Job cast on getJobs().get(0) goes, because the list is probably typed. The string cast on request.getParameter goes too. Casts that do real narrowing, like the ExpressionBoolean one, stay untouched.

Behaviour has to be identical, and the edge cases are where it could differ. A cast on a null reference yields null, so null parameter values still flow through unchanged. That holds for the `_1` bound and a missing tasksToShow cookie, where the fallback to "10" still applies. Double.valueOf on a non-numeric "_1" value still throws inside the try, and the raw string is still added in the catch. A cast could only throw ClassCastException if a non-String ended up in the map. With the generic types the compiler already rules that out, so removing the cast cannot hide a failure that was previously caught.

A test here should pin down that condition strings stay the same. Feed decodeParams with a double field whose "_1" value is non-numeric, a date range with the lt logic, and a task.stateId with temporary checks, then compare the generated condition with today's output. A separate case should cover the tasksToShow parameter and cookie both being absent, and check that the cookie set on the response carries "10". Mostly the proof is that the project compiles cleanly with fewer warnings.